The detail screen asks the comment parser for a feed type with bare numbers: 15 for replies, 6 for the comment list. Nobody reading the code can tell which handler each number picks. A wrong number would only show up as a bad cast at runtime. The calls should say which handler they mean by name.

In WalaDetailActivity, two response callbacks build a CommSAXParserUtil and call getFeed with a literal selector. 15 is cast to ReCommentFeed and 6 to CommentFeed. The rest of the app uses the same habit: 6 for comment lists in AboutWalasActivity and UserDetailActivity, 4 for statistics, 10 for login. This is a readability and upkeep problem, not a logic bug. The value decides which SAX handler runs, and the only check is the cast that follows.

I'll use the named constants on CommSAXParserUtil: RECOMMENTHANDLER for the reply feed and COMMENTLISTHANDLER for the comment list. Probably they should equal 15 and 6 so parsing stays the same, which I still need to confirm in that class. I'm keeping plain int constants rather than an enum, because that leaves getFeed's signature alone. The same swap is happening in the other activities. A test should show that both calls still return the same feed types as before.